In FileUtil, getFileSize2 and readString2 resolve the default path before checking whether the caller passed an empty path. That lets an empty argument reach getDefaultPath2 and possibly turn into a real location. An empty path should short-circuit to -1 or null, as the methods intend.

Right now both getFileSize2 and readString2 call getDefaultPath2 first and only then test the result with TextUtil.isEmpty. How getDefaultPath2 handles an empty or null argument still needs a look. It may prefix a base directory, and then the emptiness check never fires. In that case the method goes on to isExist3 against some default location instead of returning -1 or null. It could also fail on a null input before the guard is reached. Either way, the guard checks the wrong value: the caller's input is what should be validated.

The fix is to move the isEmpty check ahead of the getDefaultPath2 call in both methods and leave everything else alone. Other methods in the file that resolve the path first probably follow the same pattern and deserve a check, though only these two are in scope here. A test should pass null and "" to both methods and expect -1 and null respectively. It should also confirm that a non-empty relative path still resolves and reads as before.